The session wall's info screen ("How does it work?") has a "Contact form" button, but no UI test checks that it works. A test should show that tapping it from the info screen opens the contact form and closes both the session wall and the info dialog, so a regression in this path gets caught.

The session screens test class already drives the session wall through the Places helpers. An existing test calls showWall and then waits until neither SessionWallDialogFragment nor SessionWallInfoDialogFragment is present, after which it asserts the bottom navigation's selected item. The contact path from the info dialog has no test. I want one that opens the wall with showWall, taps "How does it work?", waits for the "Contact form" text and taps it. It then waits until ContactFragment is attached and both wall dialogs are gone.

I want all three conditions in a single waitUntil predicate. Dismissal and navigation probably happen asynchronously, so a check that passes the moment ContactFragment appears could still see a wall dialog on top of it. The test file needs an import for ContactFragment. No production code changes here. If the button's handler misbehaves, this test should fail rather than be relaxed to fit it.